The song list detail screen keeps working after it is closed. The song list request keeps running, its callbacks can still fire, and the media player holding the first song is never freed. Each time the list is filled again, a new player is created while the old one stays alive. The screen also reads songs from another screen's shared state, and an empty song array can break it. Leaving the screen should stop all of this work and free the audio resources.

Right now the activity starts getSongListById on a new thread and moves its callbacks to the main thread, but it keeps no handle on the request. If the user leaves before the response arrives, the callbacks still run and try to create and add views to an activity that is finishing. populateSongList gets its songs from the static SongListDetailsFragment.songs. It only checks that the array is non-null, yet it hands the first song's URL to the player, so an empty array probably fails when it indexes element 0. It also always creates a fresh MediaPlayer and never releases the previous one, and nothing releases the player when the activity is destroyed.

I will keep the Subscription returned by the chain in a field and add onDestroy. It unsubscribes that Subscription if it is set, releases the MediaPlayer and nulls it, then calls super. Unsubscribing is simpler than guarding each callback with an isFinishing check, and it also drops the request. In populateSongList I will read the activity's own songs field instead of the fragment's static one. That field probably still needs a check that it is assigned before this method runs. I will require the array to be non-null and non-empty, and release any existing player before creating a new one. Tests should cover three cases: destroying the activity while the request is in flight produces no callbacks, an empty song array does not throw, and calling populateSongList twice leaves only one live player.